In the logging category node, the array of extra characters allowed in the "destination" value has the one-letter name `c`. Readers can't tell what it is for without tracing it into the TypeSpec constructor. It needs a name that says what it holds, with no change in behaviour.

In LoggingCN.addChildren, a char array holding backslash, colon, dot, underscore and slash is built and passed as the second argument to TypeSpec, along with 133L, 1L, 60L, the typed text "console", and true. Its name, `c`, says nothing. It is the set of characters accepted in the destination value beyond whatever the type code allows by default, so I'm naming it for its role in the destination spec. The same kind of cleanup is going into DialbackFact (`add` for the phone characters) and the port loops in the service port factories, so the naming should match that style.

This is a rename of a local variable only. The array contents, the TypeSpec arguments and the addChildDataNode calls stay exactly as they are. Since the variable is local, nothing outside the method refers to it. No new test is needed. The existing behaviour of the destination spec should still hold, including acceptance of the same extra characters and the same length bounds.